The tracking helper has grown several overlapping entry points and alias spellings for the same analytics events. Call sites in the party and CP room screens each use a different one, with inconsistent parameter names such as source_user versus mode. Remove the duplicates and move every call site onto the one canonical click-tracking call. Reported fields and values must stay exactly as they are today.

Right now the playmate dialog's sensorAddCoupleClick reports its click through EvbeRoHelper.norviTraSensors. It uses snake_case named arguments like live_id, anchor_id, source_id, pop_name, source_user, source_type and source_name. Extra fields come from a receiver lambda that writes relationship_id and click_result into `this`. Other screens reach what is probably the same event through trackPartyEvent or trackPopupExpose, and the helper also carries thin alias functions. Readers can't tell which spelling is authoritative, and the argument names hide what each value is.

I'll point this site at trackAppClick. Event name, cn name, live id and anchor id go positionally. The rest map by name: member id to targetMemberId, popName to commonPopupType, and mode, title and cnTitle to mode, title and titleCn. The extras become an extraParams lambda that takes an explicit params map. I'm switching to the receiver-free lambda because the sibling call sites use the same style. The values don't change: relationship_id still falls back to empty, and click_result is still "success" for 0 and the number as a string otherwise. Note that room_owner_id.toString() still gives "null" when the bean is absent. A test should confirm the tracked event carries identical keys and values, especially that each named field lands on the same reported key as before.